The composable code that emits layout nodes calls the slot-writing helpers under several different names for what appears to be the same few operations. Storing the composite key hash is setInt in one place and updateInt in another. The follow-up field step is reset, setDefault or mark. Plain object slots are sometimes write and sometimes set. The node factory value is declared with different types as well. Reading any one call site means checking which variant it uses. We want one consistent vocabulary and one factory type across these call sites, with composition behaviour unchanged.

In this switch lambda, each of the two node emissions checks the scheduler for null. It then takes the node factory from FieldKeys.initialKey into a local typed ComposeSlotKey and starts a reusable node. It creates the node when inserting and reuses it otherwise. After that it writes the cache and buffer slots, stores the key hash with SlotWriter.setInt, calls SlotWriter.reset with FieldKeys.resetKey, and writes the binding. The other emitters do the same steps under other names: updateInt and setDefault in the connect screen, setInt and mark in the toggle panel, write instead of set in the dispatch function. They also type the factory differently, with ComposeSlotKey in some places and LocalDefaultProvider in another.

The fix is to settle on one set of names. set stays for object slots. setKeyHash stores the composite hash, because it says what the int is, where setInt or updateInt only say that it is an int. reconcile replaces reset, setDefault and mark for the step after the hash. Probably all of these do the same job, but I need to confirm that on the SlotWriter side before I merge them. If one variant behaves differently, folding it into reconcile would change behaviour quietly. The factory locals all become Supplier2, which describes what createNode actually needs. I considered keeping the old names as aliases, but that leaves the inconsistency in place.

The call order must not change. The comment says that writing fields before startNode targets the wrong node, so only names and types move. The hash values stay the same. The dispatch function writes its key hash through a conditional IntMerger.merge and not through a helper, and I leave that path as it is. The other files that use the old names or the old factory types need the same treatment. SlotWriter and the FieldKeys declarations need their signatures lined up with it too, or the code will not compile.

A test should compose each of these screens and then recompose them. On first composition the node should be created, and on the second pass it should be reused. The stored hash should equal the hash passed in, and the binding should be applied after the hash and reconcile steps. This shows the renaming changed no behaviour.